Shape decorations disagree on where their adjustment values live on the element. Some read `adjustments`, others `cornerRadii` or `guides`, and `NineCellLayout` picks its arrow direction from `shapeType`. All of these values should come from one place, the element's `transform` list, so every shape sees the same custom values. `NineCellLayout` should instead pick its direction from the element's orientation.

Right now `NineCellLayout.createClip`-style code sizes the bent arrow from `element.adjustments.values`. Index 0 is thickness, scaled by the shorter side over 100000. Indices 1 and 2 give head half-width and head length through `MathStringHelpers.computeListItemScaled`. It then switches on `element.shapeType` to choose among cases 1–4, which set head side and up/down direction. The element now carries these values under `transform`, and sibling decorations are moving to it as well, so `adjustments` here would fall out of step. Using `shapeType` for direction mixes the kind of shape with how it is oriented, so I switch on `element.orientation` instead.

I keep the same null and empty-list guard and the 0.25 × minSide defaults, so elements without values behave as before. I also keep the index meanings and the 100000 divisor. Other decorations (`RoundedShapeBuilder`, `CrossShapeGenerator`, `BorderedDrawable`, `CalloutShape`, `CornerPathShape`) need the same field rename. Whatever fills `orientation` still needs a look, to confirm it yields 1–4 for the cases the switch handles. A test should pin down the thickness and head sizes from given transform values, the defaults when the list is null or empty, and the head placement for each orientation.